The crop fragments' shared fields have single-letter names like u, o, r, p, C and F. That makes the teardown and setup code hard to read and easy to get wrong. Give them descriptive names everywhere they are used, with no change in behaviour.

The video crop teardown in ClickListener's kind 4 branch works in a fixed order. It clears the children of fragment.u when that container has any, then calls r() and D() on fragment.o if it is non-null, and finally finishes i if present. The comment has to talk about "u's children" and "r and D on o", and it is easy to confuse the field o with the method r() or the CropView field r. These fields are declared in BaseCropFragment, where the docs already say what they are: u is the preview's container and o is the editor of the page's one asset. So I rename them to previewContainer and editor, and rename p, r, C, D, F, L, K and the others alongside them.

Renaming public fields means every subclass and caller has to move at the same time. That includes MediaCropImageFragment and this listener, and probably other files I still need to check. The null checks, the childCount test and the call order stay exactly as they are. The method names r, D and finish are untouched. A test should pin down that teardown still clears the container, calls r then D on the editor, and finishes, skipping each null holder.